The editor's item card wires its click action through a handler from the login package and returns an unclearly named Unit-like value. The card should use the editor's own state-setting action and return the standard Kotlin Unit, matching the other editor composables.

Today ItemCardContent remembers a click callback. It checks composer.h(listItem) and compares the cached slot to V.l_2.a, and when either says so it builds app.login.ActionHandler(3, listItem, state) and stores it with composer.g0. An editor card should not depend on a login-package class for a plain state update. The handlers package already has StateSetAction, which MediaItemContent uses. So I build StateSetAction with kind 4 and the same listItem and state arguments, and drop the login import. Before I do that, I still need to check that kind 4 of StateSetAction stores listItem into state the way ActionHandler kind 3 did.

The remember logic stays exactly as it is, so the handler is still rebuilt only when listItem changes or the slot is empty. I also return kotlin.Unit.INSTANCE instead of E6.p_2.a, as PanelContent, TopBarContent and the other composables now do. Callers probably ignore the return value, but a test should confirm that the value is kotlin.Unit.INSTANCE. A second test should confirm that clicking a card writes that item into state.